The sensor screen's composables no longer compile against the shared UI components. Their parameter names have changed, and several feature screens are being brought in line with them. The sensor list, its create button and the delete-gateway confirmation dialog still pass arguments under the old names. These call sites need to match the current APIs so the module builds again and behaves as before.

In `Sensors`, the empty/refreshable container gets its create action through `onCreate`. In `ShowSensorsAndIoTBoxes`, the swipe list takes `isRefreshing` and `key`, and `DefaultAlertDialog` takes its abort and confirm handlers as `dismissButton` and `confirmButton`. The shared components these calls depend on now use different names. Other screens, such as the protocols list and the edit-assembly-protocol dialogs, are moving to `onCreateButtonClicked`, `onSwipeRefresh`, `itemKey`, `onDismiss` and `onConfirm`. So the fix here is a rename at each call site. I pass the same lambdas to the new parameter names and keep the events unchanged: `CreateSensorGateway`, `SensorListSwipeRefresh`, `gatewayId` as the key, and the `AlertDialogEvent` Aborted/Confirmed events. I'm not adding wrappers or overloads in the shared components, because other features already use the new names directly.

One thing I'm unsure about is the lambda `{ false }`, which moves from `isRefreshing` to `onSwipeRefresh` while `onRefresh` still sends the refresh event. I should check the list component's current signature to confirm `onSwipeRefresh` really has the type and meaning expected there, and that nothing ends up passed twice or dropped. There is nothing beyond compiling to test at the unit level. A UI test should confirm that swipe-refresh still sends `SensorListSwipeRefresh`, that the create button sends `CreateSensorGateway`, and that the dialog's confirm and dismiss send the matching `AlertDialogEvent`.